The DAO query methods take the current login user's id in a parameter called plain `id`. In InvoiceDao, `findLatestInvoice`, `findInvoicePage`, `findInvoicesAfter` and `searchInvoices` all do this, and the search method keeps its LIKE pattern in a variable called `like1`. Since `id` could just as well mean the invoice's own key, readers have to check the Javadoc or the `userid` column to know which one it is. The parameter should say it is a user id, and the pattern variable should say what it holds. The same naming should apply in the sibling DAOs. Behaviour must not change.

Every public query in InvoiceDao takes a String called `id`. Each method passes it straight into a `where("userid", "=", id)` clause, and the Javadoc says it is the "current login userId", sometimes clearly and sometimes with a bare `@param id`. `findLatestInvoice` orders by `inserttime` and returns the first row. `findInvoicePage` pages with an offset of `(pageCurrent-1)*AppState.pageSize` and sorts by `createdate`. `findInvoicesAfter` branches on `insertTime == 0`. `searchInvoices` builds an escaped LIKE pattern into `like1` and ORs it across six name and pinyin columns. Each OR branch repeats the user condition, because AND binds tighter than OR.

The problem is only in the names. An `id` parameter on a DAO for an entity that has its own key reads as that entity's id. A caller or reviewer can easily pass an invoice id by mistake, or can misread which rows a query selects. `like1` suggests a second pattern exists, but there is only one. I want the signatures to say what they take without anyone opening the Javadoc.

I will rename the parameter to `userId` and update each `@param` line to match. I will also rename `like1` to `pattern`. I considered a wrapper type or moving the user id onto the DAO instance. Those would change the API and the way callers construct DAOs. Renaming keeps every signature identical in type and order, so no caller needs to change. Java parameter names are not part of the call contract, and positional callers compile as before. CollectDao, NoticeDao, IndexDao and RelationUserEnterpriseDao use the same `id`-for-userid pattern. I will apply the same rename there so the DAOs stay consistent, and CollectDao's `like1` becomes `pattern` as well. The similar `strs` array in PinyinUtil reads better as `readings`, since it holds the pinyin readings of one character.

I have to be careful not to change any behaviour along the way. I will leave the escaping expression alone. It prefixes `_` and `%` with a backslash and wraps the result in `%`. A null keyword still throws NullPointerException, because that happens before the try. I am leaving it that way on purpose, since fixing it is a separate change. The boxed `insertTime == 0` comparison in `findInvoicesAfter` stays as it is too, along with its null-unboxing hazard. The crash-log tags, such as "invoicedao findMaxDate" and "invoicedao findLastList", keep their existing strings. The sort columns (`createdate` for the invoice page and search queries, `inserttime` elsewhere) do not change. I also need to check that every occurrence inside a method is renamed. The invoice and collect search queries each reference the user id six times, and missing one would leave a compile error rather than a silent bug, which is at least easy to catch.

I should also search the project for anything else that uses these names. Javadoc links or named references to `id` in comments elsewhere probably need a look. Apart from that, callers are unaffected.

Tests should pin down that results are unchanged for a fixed database. `findInvoicePage` for page 1 and page 2 should return the same rows in `createdate` order. `findInvoicesAfter` with 0 should return all of the user's rows, and with a later timestamp only the newer ones. `searchInvoices` should match on any of the six columns, but only for the given user. A keyword containing `_` or `%` should match literally, and another user's rows must never appear.